The app's custom font family is built with a resource font that is also given an empty set of font variation settings. That extra argument adds nothing, and it ties this code to the variable-font API. The font should be declared with only its weight, style and loading strategy, and it should look the same as it does now.

Right now FontTheme.fontFamily wraps a single Font built from R.font.app_font. It passes the weight z_2.E (the name is unclear, but it is a weight), FontStyle.Normal, FontLoadingStrategy.Blocking and an empty FontVariation.Settings(). Because the settings are empty, they probably apply no axis values. If so, the font renders as it would with the shorter Font overload, and I can drop that argument along with the FontVariation import. I keep the same weight, style and blocking strategy so that loading and appearance stay as they are. I leave the arrayOf(...).toList() wrapping alone too, even though it is clumsy, because cleaning it up is not the point here.

No other files change in this work, but I still need to check whether any of them use FontVariation or rely on this particular Font overload. A test should confirm that fontFamily still resolves to app_font with weight z_2.E, normal style and blocking loading, and that text styled with it renders the same as before.